When the "mandatory" app policy result comes from the cache, the error text that explained the violation on the first evaluation is missing. Users then see a violated policy with no reasons. Cached evaluations should report the same errors as a fresh evaluation.

On a full evaluation of the "mandatory" rule, the code appends its messages to errorList. It then stores the result in appPolicyCache with an expiry in appPolicyCacheValidUntil. On later calls the cache is used if the entry has not expired and unknown sources, Play Store block and Google account availability have not changed. That path only builds a PolicyStatusCacheObject from the cached status. Nothing is added to errorList, so the explanation is lost until the cache expires.

I will keep a parallel appPolicyErrorCache keyed the same way, assuming the map still needs declaring next to appPolicyCache. When storing the result, I save errorList.substring(ruleErrorsFrom), the part this rule contributed. This assumes ruleErrorsFrom records errorList's length before the rule ran, which I need to check. On a cache hit I append the saved text, but only if the cached status is non-null and an error entry exists. A test should evaluate twice with unchanged inputs and confirm the errors from both runs match.